On the registration screen, tapping the register button does nothing. Once the user has filled in a mobile number and verification code and agreed to the protocol, the screen builds the request parameters and logs a signature, but it never contacts the server. Nobody can create an account from the app. The register action should send the mobile and code to the register endpoint. On success it should keep the returned token, reset the current user, and go back to the main screen. On failure it should show the server's message.

Today the register branch of the click handler checks the protocol checkbox and calls ApiClientProvider.getApiService() but throws away the result. It then fills a params map with mobile, type, code and password, computes sign4 with CommonUtils.md5Sign and logs it, and stops there. No request is made. The cause is that the call was never written. Also, the map carries fields that the register endpoint does not take.

The sign is an md5 over the params map, so the map has to contain exactly what gets sent. That means only mobile and code, with type and password dropped from it. The password is still computed earlier in the method and the type is still logged, but neither goes into the sign any more. I keep the MaintenanceApi reference, call api.register(sign4, mbl, code), and subscribe on the io scheduler and observe on the main thread, following the Rx pattern used elsewhere.

In onNext, code 0 means the data is a LoginBean. I set returnToMainOnExit, store its token through MyApplication, clear the cached user, set allSelected and call returnToMain(). A non-zero code shows resultBean.getMsg() in a toast. onError only logs for now, so a network failure leaves the user with no feedback. That may need a follow-up.

I still need to confirm that MaintenanceApi declares register with this parameter order. A test against the local server should check two things. A correct mobile and code should leave a token set and end on the main screen. A bad code should leave the token unset and surface the server message.